The masterclass lesson list no longer builds: the paging source still calls `getAllLessons` with the old parameter names, and the service now expects different ones. Lessons need to load again, both the "for you" list and per-category lists, across pages, and for skill courses too.

In `MasterclassCommonPagingSource`, each page makes one of two `service.getAllLessons` calls. If `categoryId` is empty, it requests the common list (`isCommon = true`). Otherwise it requests that category's lessons (`isCommon = false`). Both calls pass `type`, `pageNumber = nextPage` and `isPremium = skillCourse`. Those names are probably no longer what the service declares, since the surrounding code moves to skill-course and super-group wording. So I map each argument to its new name: `type` becomes `lessonType`, `pageNumber` becomes `skip`, `isCommon` becomes `isForYou`, `categoryId` becomes `superGroupId`, and `isPremium` becomes `isSkillCourse`. The values and the empty-category branch stay as they are.

One thing still needs a look. `skip` may mean an item offset rather than a page index, while `nextPage` looks like a page number. I should check what the endpoint expects before assuming the value carries over unchanged. A test should check two things: that an empty `categoryId` sends `isForYou = true`, and that a real id sends `isForYou = false` with that id as `superGroupId`.